The download receiver's cleanup call is named removeViewsByUrl, but callers pass a screen or context name, never a URL. The name misleads anyone reading the detach and destroy code. The call should say what it matches on, and several opaque method names (a, b) should get readable names too.

Each registered view carries a KeyValue tag. The key is a download URL, which DownloadReceiver uses with findByUrl. The value is an owner identifier: a TAG, a simple class name, or the context's class name. removeViewsByUrl compares that value to its argument, and it also drops any view whose value is null. So its parameter is really an owner id, and the name sends readers toward the key. I'll rename the method to removeViewsById and the locals to tagId. The matching logic, the null case and the collect-then-remove loop all stay the same. Because this is a public rename, every caller has to change: OfferBanner's banner swap and onDetachedFromWindow, BannerHandler, and both activities' onDestroy. I'll do a project-wide search to catch any others.

While I'm here, I'll give the unclear single-letter methods real names. On ShowMenuLayout, a becomes showBadge and b becomes hideBadge. On DetailActionBar, a(bean) becomes setDownloadStatus. Those classes and all their callers need the same update. Behaviour shouldn't change, so a test only needs to confirm two things. removeViewsById drops views whose tag value matches or is null. It keeps views registered under other owners.